In the car image gallery, tapping a thumbnail sometimes leaves the previously selected thumbnail still highlighted, or fails to clear it properly. Only the tapped thumbnail should show as checked, so the highlight matches the image being displayed.

In the thumbnail click handler, I set thumbClicked and call vp_.setCurrentItem(position). Only after that do I ask thumbAdapter.getCheckedPosition() which item to un-check, and then look up its view holder through gallery.findViewHolderForAdapterPosition. The comment beside it says the page-selected handling reads thumbClicked, and that handling probably syncs the adapter's checked position to the new page. If it does, getCheckedPosition already returns the tapped position by the time I read it. I then clear the wrong holder, the tapped one, and the old thumbnail keeps its highlight.

The fix is to capture presentCheckedPosition before calling setCurrentItem, next to the thumbClicked assignment, with a comment that says why the order matters. I keep the rest of the un-check and check logic as it is. The view holder for the old position can still be null when it is scrolled off screen, so I still need to check how that case is handled. A test should tap a thumbnail other than the current one and confirm that afterwards only the tapped one is checked.